When I tap a profile that needs call exceptions and the phone-state permission is missing, the app asks for it, but granting it does not apply the profile. It only works when the tapped profile happens to sit at a certain row. For the first row, the answer is even treated as the notifications permission: the wrong toast appears on denial, and the notification warning can disappear. The profile list's options menu, including the timer entry, also does not show. Granting phone access should re-apply the profile wherever it sits, and the menu should be available. The screen must also build against the shared permission and fragment code.

When a profile is tapped, the click handler fetches the Profile from profileAdapter and calls checkPhoneStatePermission(profile, position) before applying anything. That helper returns true when the profile needs no call exceptions. Otherwise it asks the permission utility to check READ_PHONE_STATE and request it, forwarding the second argument as the request code. The answer comes back in onRequestPermissionsResult, which switches on requestCode. Case 0 handles the notifications permission and hides permissionWarningView on success. Case 3 handles phone state and calls activateCurrentProfile so the profile is applied again.

The bug is that the list position is used as the request code. Only a profile in row 3 reaches the phone-state case. Any other row falls through, so after the user grants the permission nothing is applied. Row 0 is worse because it lands in the notifications case. A grant there hides the notification warning even if notifications are still denied, and a denial shows the notifications message instead of the phone one. The existing comment says the position is passed on purpose, but nothing in the result handler reads it as a position. I'll pass the constant 3 and rewrite the comment to say that this code routes the answer to the phone-state case. I'm keeping the switch as it is rather than decoding positions. After the grant, activateCurrentProfile probably works from the current profile and not from a row index, but I still need to confirm that tapping sets the current profile before the early return. If it doesn't, re-applying could hit the previous profile.

The timer handling in the options-item code has no effect unless the fragment asks to take part in the options menu. onCreate only calls setRetainInstance(true), so I'll add setHasOptionsMenu(true) next to it. I also need to check that onCreateOptionsMenu inflates the expected menu, because its items only show up once the flag is set.

The rest is moving this screen onto the shared classes that other screens now use. BaseFragment comes from the fragments package. The permission utility in the permissions package is PermissionChecker, and its names differ. isPermissionGranted becomes hasPermission, handlePermissionResult becomes verifyGrantResults, and canScheduleExactAlarms, getExactAlarmSettingsIntent and checkAndRequestPermissions keep their names. verifyGrantResults returns false on an empty grant array and shows the message as a toast, so the denial paths in cases 0 and 3 still show the right message. canScheduleExactAlarms returns true below API 31, which fits the SDK checks that already guard those calls here. The notification checks stay inside the TIRAMISU guard.

Other callers of checkPhoneStatePermission may pass their own request codes, so I'll check that each one maps to a case the switch handles. Any remaining references to the old utility elsewhere also need a look, since the build breaks if one is left. The welcome permissions fragment already uses code 2 for phone state within its own result handler, and that doesn't conflict with this fragment's codes.

A test should remove READ_PHONE_STATE and tap profiles needing call exceptions at rows 0, 3 and some other row, then check that the request code is always 3. Granting should call activateCurrentProfile. Denying should show the phone message and leave the notification warning as it was. A second test should check that the fragment reports an options menu and that the timer item opens the exact-alarm settings when that permission is missing on API 31 and above.